TODAY, the date keyword for the range from today's midnight up to tomorrow's midnight, still uses the old base class, database context and value type. The other date range keywords have moved to a shared function base with its own context and to query literals. TODAY should match them so it works where they are used, such as in the date-range tests.

Right now TodayFunction extends DateKeyword and takes a DatabaseContext. Its getStart and getEnd build TypedValue objects of ValueType.DATETIME. Start is today at 00:00:00 and end is tomorrow at 00:00:00, both formatted with Converter.getDateTimeFormatter. DateRangeFunction now declares getStart and getEnd as returning Literal, and its constructor takes a FunctionContext, so TODAY has to follow that. The date arithmetic and the half-open meaning (start included, end excluded) stay as they are. Only the base class, the constructor's parameter type and the return type change, to Literal with LiteralType.DATETIME.

I could build a Token and wrap it, but the Literal(LiteralType, String) constructor already does that, so I use it. Anything that still builds TodayFunction with a DatabaseContext or reads a TypedValue from it probably needs a look. A test should check that the name is "TODAY", that the start's token type is DATETIME, and that the text is today and the following day at " 00:00:00".